Our data-store helpers have piled up several overlapping names for the same operations: clearValue, writeValue, writeNonNullValue, readValue, readNonNullValue, readOrNull, currentValue and getValue. Call sites mix them, and some use free-function forms. Interactors should use one short, consistent naming for reading, writing and clearing preferences, so the code is easier to read, with no change in behaviour.

Today StartNewTimeFramedPlanInteractor clears timeFramedPlanLockedWeeklyGoalValue with clearValue. It writes LocalDateTime.now() to timeFramedPlanStartDateTimeValue through the nullable writeValue and stores false in timeFramedPlanAlreadyCompletedValue through writeNonNullValue. I map these onto the consolidated vocabulary by meaning, not by spelling. clearValue becomes clear. The nullable write becomes write, and the non-null write becomes set. Elsewhere this matches read for nullable reads and get for non-null reads. A name like readValue is not a reliable guide, because in some call sites it is a nullable read and in others a free function returning a Boolean. I keep the three calls in the same order, so behaviour is unchanged.

I could leave the old names in place as aliases, but then the mix persists. Every interactor that imports the old helpers has to move over, and the remaining call sites across the project still need a look. A test should pin down that after invoke the locked weekly goal is absent, the start time is close to now, and the completed flag reads false.